The tab indicator view misbehaves in three ways. When it is built from code rather than from XML, it does not remember its indicator height. Calling setTabs a second time keeps the tab id counter and selected tab from the previous set, so ids and selection drift. Tabs also get a zero text size when no size was configured. Tabs should come out right whether the view is built once, rebuilt, or constructed in code.

In the code-only constructor, TitleInIndicatorView passes the literal 4.0f to initPaints but never stores it in the indicatorHeight field. Any later code that reads indicatorHeight probably sees 0 rather than 4, unless initPaints sets the field itself, which I still need to check. I'll assign indicatorHeight first and pass the field, so the two values can't drift apart. setTabs calls removeAllViews but leaves tabIdCounter and currentTab as they were. A second call then hands out ids that continue from the old count, and it keeps a selection index that may be out of range for the new list. So I'll reset both to 0 next to removeAllViews.

updateTabTextSize always calls setTextSize with selectedTextSize or textSize. When those were never set, which is likely for the code-only constructor, the text collapses to zero. I'll only apply the size when it is greater than 0, so the layout's default stays.

Tests should cover three things. setTabs called twice should give ids starting fresh. After that second call, selection should be on index 0. Tabs should keep a visible text size when no size was configured.